In the proforma report, records built from the web service response have a packet number, but the field that other parts of the app read under the other packet-number name stays empty. Any code that relies on that name sees no packet. Both should carry the same value.

When PorformaReportFragment parses each JSON object into an element, it sets the packet number through setPacketNo from R_PacketNo. The model also has a second field for the same concept, PACKET_NO, and it is never filled here. Code that reads getPACKET_NO on these elements therefore probably gets null or an empty value. That could be a shared adapter, a selection step or a follow-up request. The obvious gap is that the two names are never kept in sync on this path.

The smallest fix is to copy the parsed value across right after setPacketNo, so both accessors return the same string. I prefer that over reading the JSON tag a second time. Merging the two fields in the model would be riskier, because other screens may depend on either name. I should still check any other parse paths that build the same model. A test should check that a parsed element returns the same value from getPacketNo and getPACKET_NO, including when the tag is missing or empty.